In ThumbnailListTask, the call that loads a book's cover thumbnail spells out the full package path of ThumbnailLoader inline, unlike the rest of the file. It should read like the other utility references, through a normal import, so the row-building code is easier to scan. Behaviour must not change.

For each book, ThumbnailListTask builds a result row. If the book's thumbnail path is non-null and the file exists, it loads a bitmap with ThumbnailLoader.loadFileThumbnail at thumbnailSize and sets it on the ImageView. Otherwise it falls back to LibraryBaseFragment.defaultBookCover. The loader is the one thing named by its full jp.co.sydatra.base.ebook.util path. Its neighbours from that package, SequentialExecutorTask and TaskStatus, are already imported, so I add an import for ThumbnailLoader next to them and use the short name in the call.

This only changes how the name is written. It resolves to the same class, so the null and missing-file checks, the fallback cover and the bitmap call stay the same. I still need to check that no other class in the file or package is named ThumbnailLoader, since that would make the import clash. Nothing else has to change. The same kind of tidy-up is being done in the store code and its tests, along with the removal of a genre-filter check and a logIn() call from the tests, but that is separate work. No new test is needed: a row for a book with an existing thumbnail file should still show the loaded cover, and a row for a book without one should still show the default cover.